The share-to-community screen's "我关注的社区" section shows the same community as the general "选择更多社区" section (故事会) instead of the communities the signed-in user actually follows. Share tests should reflect the user's own followed community and run with a signed-in user.

Right now the share test expects row 2, the entry under "我关注的社区", to read "故事会". That is the same text as row 4 under "选择更多社区". So the followed-communities section probably isn't tied to the user at all. Elsewhere, the protocol test now logs in through UserManager and waits for MSG_LOGIN_OK before calling GetMyCommunityListPage.refresh. That suggests the "my communities" data is now per-user and needs a session. For the test account, the followed community should be "城市之声听众", so I'm changing the row 2 expectation to that. The headers and the rows after it keep their current expectations.

Because the list now depends on a login, refusingCommunityKeepsUserOnScreen can no longer open Share2CommunityActivity anonymously and expect the normal screen. I'm calling signIn() first, as the other share test already does. That way the refusal path is tested with a real list and not with a login detour or an empty section. The tests should pin down the row order and the exact text of each row.